When several download threads run at once, the shared cache-status log can drop entries, because concurrent appends overwrite each other. Progress and completion flags read from other threads may also appear stale. Multiple threads should record their cache status and report progress reliably.

Each DownloadThread appends its CF-Cache-Status header to the static CacheStatusLog.cacheStatus with a plain string concatenation. That is a read-modify-write on a shared field, so two threads finishing their connection at the same moment can each read the old value, and one append is lost. The comment says the log should grow by one entry per connection, retries included, so a lost entry counts as a bug. Separately, finished, bytesRead and reachedLimit are written inside the thread and are probably polled by a monitoring thread. Without volatile, that reader may never see the updates, and on a long it is not even guaranteed to get an atomic value.

I will guard the append with a lock on CacheStatusLog.class. That keeps the field a String and means I do not need to touch the other class. Switching to a StringBuilder or a concurrent collection would be cleaner, but it would change its type for every reader, which I still need to check. Any other writers to cacheStatus should take the same lock, so I need to look for them. For the three per-thread fields, volatile is enough: each has a single writer thread, and readers only need visibility. A test should start many threads that append at the same time and check that the number of ";"-separated entries equals the number of appends.